The compiled query definitions, starting with VirtualWalletQuery, build their list and non-null field types by calling the CompiledGraphQL._list and CompiledGraphQL._notNull helpers. These should instead construct the Apollo compiled wrapper types directly, so that every generated query builds type wrappers the same way. The set of fields, their arguments and their nullability must stay exactly as they are today. Only the way the wrapped types are built should change.

In VirtualWalletQuery the static initializer builds __root with a single virtualWallet field. Its type is CompiledGraphQL._list of VirtualWalletOutput's type, and it takes one input argument bound to the input variable. It selects accountNumber and type, both wrapped in CompiledGraphQL._notNull of StringScalar's type, and fields as a bare JsonScalar type. I am replacing each helper call with the matching wrapper class: CompiledListType for the list and CompiledNotNullType for the two non-null strings. Both need imports from com.apollographql.apollo3.api. The field order, the selection set, the argument and the nullable fields value stay the same. The existing comment about _notNull still describes the meaning correctly, even though it names the old helper. I am not reworking the structure, for example by pulling the inner selections into a named list the way other queries do, because this is only about how the wrappers are built.

The same swap has to be made in the sibling query classes: CryptoWalletQuery, CompanyAccountDetailsQuery2, PaymentMethodConfigsQuery2, SubmitTaxIdRoot and probably others. The CompiledGraphQL import may no longer be used in some of them, which still needs a check. I should also confirm that the wrapper constructors produce the same types the helpers returned. A test should build __root and check three things. The root field type is a list of VirtualWalletOutput. accountNumber and type are non-null StringScalar. fields stays a nullable JsonScalar.